Two comments in the navigation drawer content name color constants that don't match what the code actually uses. The status-dot comment says "prirerioSuccess" with a lowercase initial, and the "Disconnect & Clear" comment says the icon is tinted with "prirerioError", but the tint is PrirerioDanger. Anyone searching for or trusting these names is misled. The comments should name the real colors.

DrawerSheetContent draws a small status dot: an 8 dp box clipped with 4 dp corner radii. The comment above it says the dot is drawn in "prirerioSuccess". The last drawer item, "Disconnect & Clear", calls vm.disconnect(true), and its icon passes tint = PrirerioDanger, yet the comment above it says "prirerioError". Neither comment matches real code, and the second names a different color from the one the tint uses. A search for the constant's real name would miss these comments, and a reader could go looking for an error color that isn't used here.

The fix is to rewrite both comments. The dot's comment becomes "PrirerioSuccess", since the project's color constants appear to start with a capital letter the way PrirerioDanger does. I should confirm the dot's background really uses a constant by that name before I settle on it. The other comment becomes "PrirerioDanger", which is the constant the tint passes. I'm leaving the code alone and not renaming any constant, because only the comments are wrong and a rename would spread to other files. Since nothing runs differently, no test is needed. A quick search for the old lowercase names would confirm no other comments still use them.